Several things on the app's start and running paths are broken or missing. Once the home screen is up, the guidance loop never runs, so the current position has no address. The app also does not record when it goes to the background or comes back. A push notification, when the driver taps it, does not take them where its landing code points: a tip request should open the tip page for its place, and other codes should go where the banners with the same code go. A signed-in start shows a failure toast, and the start picture ignores the version and landing settings from remote config. All of this should work on a normal start.

Today AtlanSmart.onCreate loads stored data through AppDelegate.prepareData, marks AppState ready, and sends event 125 to a new StateMachine. Nothing there sets remote config defaults or applies the last activated remote config before the data load. I think that is why a signed-in start fetches the driver's places from the wrong hosts and shows a failure toast. It probably also explains why the start picture's "firstViewVersion" never picks up the remote value. The launch intent is not read for a landing code either. So a push opened while the app is cold, or handed over through a new intent, lands nowhere in particular.

The fixes belong in AtlanSmart and its service binding. Before prepareData I set FirebaseRemoteConfig defaults from the app's XML and apply the activated config without a fetch. After the first state event I read the landing from getIntent(), and I do the same on a new intent. The service has to be bound with the command that starts the guidance loop. Its one-second update asks the engine for the address and fills AppState.currentAddress. The activity's stop and restart tell the service about the background, which sets or clears AppState.inBackground and backgroundStartTime. Planting the file logging tree at start belongs to the same issue, but other tests cover it.

I want the tests to drive these paths the way the device does. In the guidance test I set robolectric.bindRealServices so the service really binds. I clear it in a finally block so it cannot leak into other tests. The test waits for currentAddress to become non-empty. It then checks that pause and stop set inBackground with a positive start time, and that restart and resume clear inBackground and reset backgroundStartTime to 0.

For the push test I could hand-build an intent with the extras. That would only check that the activity understands my own guess at the format. Instead, the helper builds a RemoteMessage bundle with the data pairs, gcm.n.e set to "1" and a title. It runs MyFirebaseMessagingService.onMessageReceived on a real service instance and takes the saved intent out of the posted notification's content PendingIntent. That pins down the contract between the messaging service and the activity. The helper cancels all notifications first, so the first entry is the one just posted. The data key is spelled "RandingCode". The reason for that spelling is unclear to me, and I keep it as the service and activity already use it.

Landing code "15" with poiID, poiStr and nAddrStr should show the write-tip fragment, found by FragmentTags' write-tip tag, with tv_title reading "서울역". After closing it, code "11" should reach the driving-score state, 127, the same place the banners' code 11 leads. Both go through newIntent and then pause/resume, with the main looper idled. That way the landing is handled when the activity resumes, not only in onCreate.

For the start case, a DrivingHabitTest signed-in home waits until sharedPrefs holds "3" for firstViewVersion, which shows the remote config setting reached the start picture. It then asserts ShadowToast has no latest toast. Other work under the same issue, such as SMS place sharing, TSP from the current position and the Timber log in user reports, is checked in its own test classes.